When someone sees an emotion in a chat and wants to keep it as one of their own custom emotions, the emotion manager gives no way to keep it by the media id the message carries. Callers also cannot ask whether that emotion is already kept, and there is no message for a failed save. The user should be able to keep a seen emotion, avoid adding duplicates, and be told plainly when saving fails.

CustomEmotionMgr already keeps its list of custom emotions in `emotions` and already has an `addEmotion` path that takes a media id and an ApiEventListener. It also has one dialog, `showAddLimitDialog`, for when the limit is reached. What it lacks is an entry point for a seen emotion. Such an emotion may come with a plain media id, with only an auth media id, or with both, plus an auth entity. I will add `addCustomEmotion(mediaId, authMediaId, authEntity, listener)`. It passes the media id on, or the auth media id when the media id is empty. For now it does not use the auth entity. I am not adding a second add path, because the existing `addEmotion` already handles the server call and the listener answer.

For the duplicate check, `containsMediaId` walks `emotions` and compares each `mediaId`, returning false for an empty id. The auth id is stored in the same `mediaId` slot, so `containsAuthMediaId` just delegates to it. The error message also needs a home. `showAddFailDialog` mirrors the limit dialog with the `dt_emotion_add_fail` string and an OK button, and `addCustomEmotion` and `containsMediaId` need `android.text.TextUtils`. Tests should pin down three things: the fallback to the auth id when the media id is empty, false for null or empty ids, and a true result for an id that is already kept. Callers, probably the message menus that build an EmotionObjectWrapper, still need a look to confirm they pass both ids.